Several small bugs in the record-message screen need fixing together. A note shared once can be shared again when the save callback runs a second time. When the same link or pattern occurs twice in the note text, the later match gets the range of the earlier one. The select button is counted as an image attachment when the message type is worked out. Voice recording cuts off after about a second, not at the intended time limit. Replaying audio leaks players, and stopping playback can crash when nothing is playing.

The share branch checks isShareNote but never clears it. Any later pass through the same callback would share again with the same shareType and shareObject. I clear the flag at the top of the branch so each share request runs once. In the text-span code, both matcher loops set point.x with oldContentString.indexOf(secondString). That always returns the first occurrence, so duplicate matches all get the first range. The matcher already knows where each match begins, so I use mat.start() and mat2.start(), and point.y stays point.x plus the match length. A test should put the same match twice in the text and check that two different ranges come back.

The loop over messageLayout children treats every ImageView as an attachment and sets type from the first one it meets. selectBtn is probably an ImageView inside that layout, so it gets counted. Excluding it by reference is simpler than checking tags or drawables.

For recording, record_sec is set to 60 just before the call, yet audioRunnable is posted with a fixed 1200 ms delay. The comment says the runnable should fire only if recording is still running when the delay ends, so the delay should be record_sec * 1000. stop_record and MSG_REC_STOPPED still cancel it as before.

For playback, start_audio_player makes a new MediaPlayer on every call without releasing the old one. The completion listener only calls reset, so the native player is never freed. stop_audio_player calls release on mPlayer with no null check, so it throws if nothing was ever started or the player was already cleared. My plan has three parts. Release any existing player before making a new one. In onCompletion, release mp and set mPlayer to null only if it is still that same instance, so a newer player is not dropped by mistake. Guard stop_audio_player against null. Other places that use mPlayer after completion probably need a look, since the field can now be null. Tests should cover playing twice in a row, calling stop with no player, and calling stop after playback has finished.